When joining a room in RoomUtils, only some call types have an activity to open, yet the code starts an activity in every case. Other room types then try to launch an intent with no target, which can fail or crash. Nothing should be started for those room types.

Right now the join path builds an Intent and a Bundle. Only for certain call types, such as callType 4, does it call setClass (for example with NBMVideoFeeActivity) and put the case extras like taskId. After that it always puts the login_param_key parcelable and calls cxt.startActivity(intent). For any room type that no branch handles, the intent has no component and no action. Starting it probably throws ActivityNotFoundException, or at best does nothing useful. The comment also wrongly says those types "send only the login parameter", but nothing receives that parameter.

I'll keep building the bundle the same way. Before starting, I'll check intent.getComponent() and call startActivity only when a class was set. This is better than adding an else branch per call type because it covers every unhandled type in one place, and any future branch that calls setClass works without more edits. I'll correct the comment to match. A test should confirm that an unhandled callType starts no activity, and that callType 4 still starts NBMVideoFeeActivity with taskId and login_param_key.